The switching providers and factories in this package implement a local Provider2 interface instead of the standard javax.inject.Provider. This makes them incompatible with code that expects the standard provider type. They should implement the standard interface so they can be passed anywhere a normal provider is accepted.

SwitchingProvider3 currently implements Provider2. Its inputProvider field and its constructor parameter are also typed Provider2. get() builds a new instance from a fresh inputProvider.get() on every call, chosen by providerId. Provider2 appears to be an in-package look-alike of javax.inject.Provider. Because of that duplication, these classes do not fit callers or factories typed on the standard interface. The practical fix is to import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. I could wrap or adapt between the two types instead, but that would keep the duplication alive.

The switch has to happen together with its neighbours. ServiceFactory5, SwitchingProvider5 and the generated *_Factory classes pass SwitchingProvider3 and each other around as providers, so any one left on Provider2 would break typing at the call sites. The raw Provider type leaves the casts in get() exactly as they are. Once nothing references Provider2, it can probably be removed. A test should check that get() still returns a new instance on each call for each providerId.